When the subscription lookup for a mobile number fails because of a database error, it currently reports "no items". Callers such as createItem then act as if the user has no subscription and can insert a duplicate. A failed lookup must be distinguishable from an empty result.

Today querySubscribeItems catches any Exception, logs it at debug level along with the SQL and elapsed time, closes the connection in the finally block, and then returns an empty SubscribeItemImpl array. So a failure such as getConnection throwing an SQLException looks exactly like "this mobile has no subscriptions". Any caller that checks for existing items before inserting will carry on and insert. The new test exercises createItem when the lookup's connection fails once, and asserts that no second row appears for the same mobile.

I want the catch block to log as it does now and then rethrow as an IllegalStateException. The message names the mobile and wraps the cause. The finally block still releases the connection, and the trailing empty-array return goes away. I am not adding a checked exception, because that would change the signature that callers of SubscribeManager depend on. Returning null would push null checks onto every caller.

createItem probably needs a look so that a failed lookup makes it return null instead of inserting. Other callers of querySubscribeItems will now see a runtime exception and need to be checked as well.

The test should pin two things down. First, that createItem returns null when the lookup fails. Second, that a later query against the same pool still finds exactly one item for that mobile.